The Reports menu in the floorplan view has no way to write QoR suggestions. Users have to type `write_qor_suggestions` in the Tcl console and remember its options. I want a "Write QoR Suggestions..." entry that opens a dialog. There the user picks the .rqs file and options such as overriding don't-touch properties, and OK runs the command. The GUI should match what the Tcl command can already do.

Today FloorplanTab registers only two commands, SHOW_DATAFLOW_PATHS and REPORT_DRC, and SHOW_DATAFLOW_PATHS opens through ShowReportDialog. The new command fits that same pattern. I register WRITE_QOR_SUGGESTIONS with a factory that builds a WriteQoRSuggestionsDialog. The dialog gets the command's caption and an empty StringVector. The empty vector means no suggestions are pre-selected, so the Tcl built by ReportQorSuggestionsApi omits -of_objects and writes all suggestions. Reusing ShowReportDialog keeps the behaviour the same as the other report dialogs. A dedicated handler would only duplicate it.

The dialog probably wants defaults that depend on the design's run, such as the output folders. So I expose getDesignRun() on the tab, which delegates to the new Design.getRun(). That can return null when the design wasn't opened from a run, so the dialog has to handle null. The Reports menu in MainWindow also needs the new entry. The test should open the dialog from the menu, set the file and tick the override-don't-touch box. It then checks the exact evaluated command: default strategy and Tcl dirs, -override_dont_touch, -force, and the .rqs extension appended.